Picking a place in the point search closes the search, but the home map does not move. It should centre on the chosen place, zoomed in far enough that the service points around it show, so users can book nearby.

MainFragment already reacts to a city change. It clears the current point, calls chosePointLocation on the city position at RunningConstant.getMinShowLevel(), and reloads points. The search screen probably posts DismissSearchFragment when it closes, with isChosed and chosePoint carrying the pick, but nothing on the map side subscribes to it, so the choice is lost. I'll add an EventBus subscriber on the main thread in MainFragment that follows the city-change pattern. It calls unChosePoint(true), then chosePointLocation on event.chosePoint.location. The zoom is getBranchShowLevel rather than the minimum level, so the points near the place actually render.

There are two guards. If the search is dismissed without a choice (isChosed false), the map does nothing. If the event arrives before baiduMap is initialised, the handler returns instead of crashing on the lateinit. A test should open home with the map tab up, post a chosen event with a known LatLng, and assert that the MapView's mapStatus target ends up at that point. It should also check that a dismissal without a choice leaves the map where it was.